When a parent taps "track" on the home screen, the map screen's title shows the parent's own name rather than the name of the supervisor being followed. The map should name the watcher of the parent's first student. That way the parent knows whose bus they are tracking.

In the `viewParentLiveData` observer, `ParentFragment` fills several fields from the response that are then handed on to the map. `name` is taken from `parents.name`, the same value already written into the home screen's `titlevalue`. The watcher's details come from `parents.students[0].watcher`: `watchernum`, `roomid`, `lat` and the rest. So the tracking screen gets the watcher's phone, room and position but the parent's name. The home title should keep showing the parent. Only the value passed on for the map should change.

The simplest consistent fix is to read `name` from the same first student's watcher, `students?.get(0)?.watcher?.name`, and widen the comment so it lists the name too. The same limits apply as for the neighbouring fields. A missing student list becomes the string "null" through `toString()`, and an empty list probably still throws on `get(0)`. I keep those cases as they are for now. A test should open the map from a parent's home and check that the map title holds the watcher's name while the home title keeps the parent's name.